SelectedItemLoader and the other coroutine classes type their continuation and scope with the unclear names jj.d_2 and jm.c0_2. Readers cannot tell what these stand for. They should use the standard Kotlin Continuation and CoroutineScope types, so the coroutine plumbing reads as what it is.

Today SelectedItemLoader's constructor and create take a jj.d_2 continuation, and create returns one. invoke casts its first argument to jm.c0_2 and its second to jj.d_2 before calling invokeSuspend with fj.u_2.a. From how they are used, jj.d_2 is the continuation and jm.c0_2 is the coroutine scope. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not aliasing the old names or adding imports, because spelling the types out keeps each site self-explanatory.

Behaviour stays the same. create still builds a fresh loader for the same owner, and invoke still forwards through invokeSuspend. The same rename has to go through the sibling coroutines: LanreRiaLoad/Save, RelationsMapAsync, RelationsDelete/Save, including their scope casts in invokeSuspend. I still need to check that lj.h_2's constructor and create signature accept these types. A test should pin down that invoke returns the same result as before and that create yields a new instance bound to the same owner.